On the video list, showing the last row always asks for another page, even when the set holds no next-page token. A list that fits on one page gets its first videos again, repeated. It should ask for a further page only while a next-page token exists.

In onBindViewHolder of PagedAdapter, binding the row at videos.size() - 1 calls callback.onPageLoaded with videos.getNextPageToken() every time. When the set is on its last page, that token is null. A request with no token is probably read as "start from the beginning", so the first page's videos get appended again. The existing test even expects a one-video list to repeat that video. The fix is to guard the call on the token being non-null. I am putting the guard at the adapter rather than in the callback so that no request is started at all, and I will update the class comment to match.

The tests need to change with this. A set with one video and no token should stay at one row after a short wait, with nothing at row 1. A server that pages by one should append rows in order while a token exists and stop when the token is null. That second test also drops every other page request, which checks that a failed load keeps the current video and token so the next page can still be asked for.